When an H.264 frame handed to the MP4 writer has an extra byte before its first start code, for example a zero byte, the stored sample comes out wrong. Its tail is cut short, so the last NAL unit is truncated. Both IDR and non-IDR frames are affected. Each sample should hold the whole frame minus only those leading bytes.

In MP4Thread, the writer finds the offset `start` where the frame's data begins. For IDR, SPS, PPS and SEI types it calls getOneFrame(date, start, date.length-start); for other frames it calls getPFrame(date, date.length-start). When `start` is past the beginning, subtracting it from the length probably drops that many bytes from the end. The helpers seem to treat that argument as an end bound, not as a count measured from `start`. So a frame with one leading zero byte loses its final byte, and the length prefixes no longer match the data. Frames without leading bytes are unaffected, which is why the existing test does not catch it.

The fix is to pass date.length in both calls and let the helpers work up to the true end of the array. I should still check that the helpers interpret it as an end index, as the fix assumes. The test should give the first two frames, one IDR with SPS and PPS and one P frame, a leading zero byte, and leave the third without one. For each sample it should check three things: the size is the frame length minus the leading bytes, the first length prefix is right, and walking the length prefixes lands exactly on the end of the sample.